The profile card no longer compiles against the current screens package and data model. The person-icon helper it imports is now exposed under a different name, and the User type carries the display name in a different field. The card should show the avatar icon and the user's name as before, and fall back to "Musulman" when there is no user.

ProfileCardContent draws a circular avatar using the icon returned by personIcon() from app.islam.screens. It shows user?.userName, falling back to "Musulman", followed by the email with its guest fallback. Other screens in the project now import getPersonIcon and getRefreshIcon directly from app.islam.screens. Settings now reads adhanAudioId where it used to read preferredCityId. So the helper names and model fields these files depend on have moved, and this card still points at the old ones. I change the import and the call to getPersonIcon(). I switch the name text to user?.name, which is probably the field the User class now exposes; I still need to check that before relying on it. I could add an alias or keep a userName property, but that would leave two names for one thing, so I follow the renamed API instead.

The null-user fallbacks stay the same. The email line already uses user?.email and does not change. Other callers of personIcon or userName across the project probably need the same update, and I should search for them. A simple UI test should render the card with a User and with null. It should check that the name or "Musulman" appears and that the "Avatar" content description is there.